When several processors share the async reply table, each one reads up to 1000 unprocessed replies per call, including replies whose action belongs to another processor's partition. It skips those without marking them, so they keep returning and can fill every batch, starving its own replies. Each processor should fetch only replies for its own partition range.

Right now boBgAsyncReply is filtered only on is_processed=0 and a create_time cutoff, and capped at MAX_ROWS_TO_RETRIEVE. The range check happens later, per row, against m_PartitionIdStart and m_PartitionIdEnd. Rows outside the range are skipped and left unmarked, so the same foreign rows come back on every call. If enough of them are older than this processor's own replies, they can probably take up the whole batch, and its own replies never get processed. Raising the cap would not fix that. Narrowing the query would.

strPartitionRange already holds the range condition, and I can apply it through setFilterRelated on bg_asynrply2bg_action. The string starts with " and", which the related filter does not accept, so I drop the first four characters. When the range is empty, I add no related filter. I keep the per-row range check as a guard and update its comment. A test should show that an out-of-range reply is not returned and that in-range replies still are.